Several UI composables and helpers, such as the live chat card and panel, the chat composer and list, and the playlist screen pieces, are public API even though only this module uses them. Narrow their visibility to module scope so the public surface reflects what is actually meant to be consumed, and callers outside the module cannot come to depend on internals.

Today LiveChatCard and LiveChatPanel are declared as top-level public composables. The same is true of ChatComposer, the ColumnScope.ChatList extension, PlaylistBody, PlaylistScreen, the PlaylistScreenResolveAvatars helper and the shorts `want` function. Kotlin defaults to public, so each of these leaks into the module's exported API simply because no modifier was written. `private` would be too strict, since these are called across files, for example the chat panel and card probably use ChatList and ChatComposer from another file. So `internal` is the right level. It keeps them usable anywhere in the module and hides them from outside it.

Signatures, parameters and bodies stay the same, so behaviour does not change. Every declaration that one of these exposes in its signature must be no less visible than it. That is fine for public types like LiveChat. I still need to check the other files in the set for anything public that calls into these. I also need a look for callers in other modules or test source sets that would stop compiling. There is nothing at runtime to test, so a clean compile of the module and its tests is the check that matters.